In the mixed text-and-image list, scrolling quickly can leave an item showing the wrong picture, or its picture flips as an older load completes after the view has been reused. Each row should only ever display the image for its own current URL.

Right now showImage asks ImageUtil.showImg to load the URL into a SimpleTarget. When the bitmap arrives, onResourceReady sets it on ivTarget and scales the height to the bitmap's aspect ratio. RecyclerView reuses ImageViews, so a row bound to URL A can be rebound to URL B before A's load finishes. A's callback still fires and writes A's bitmap and height into the view that now belongs to B. The custom target probably means the view-bound cancellation of a normal into-ImageView load does not cover this.

My fix is to tag the view with the URL it should show, keyed by R.id.iv_pic, every time showImage runs. The callback then drops any result whose URL no longer matches the tag. I compare by reference, not with equals. That works because each call keeps its own url, but if the same URL string is bound twice, a stale callback would still match. That case is harmless, since the bitmap is the same. A test should bind a view to A, rebind it to B, deliver A's result, and check that neither the image nor the height changes.